The vehicle detail screen's view model no longer matches the repositories, domain models, use cases and screen contract it depends on, so it does not build. It also has behaviour faults. The range check never looks at the user's distance to the vehicle. Trip and reservation updates are paired the wrong way round. When a user picks their planned reservation's car on the map, that reservation is not used when the trip starts. The screen needs to build and behave correctly again so users can reserve, start and manage trips from it.

The view model still uses names and shapes its collaborators have dropped. Examples are walletBalance and the old plannedReservationsRepository calls on the state, vehicle.details.name, registrationNumber, maxSpeed, batteryLevel and charging on the vehicle, riskProfile and isPhoneNumberVerified on the user, and execute on the use cases. The contract now declares plannedReservation, showPlanReservationHint, showPrepaymentDialog and availablePackages as List<PassType>. The tracking event vehicleDetailPricingViewAllCta is now public. I will bring every reference in line with the current APIs, and for each rename I will check the call still means the same thing. That covers wallet balance formatted with formatPrice, licensePlate.orEmpty(), batteryPercentage, isCharging, speed, userRiskProfile and phoneNumberVerified. Strings go through localizedStringById, and the return time goes through formatDateWithFallback. The dated promo branch now also requires the mapped model to have a title, and it renders that title.

Some of these are real logic faults, not just compile fixes. The OUT_OF_RANGE check compares inShortRangeDistanceThreshold to parkRatingLimit, so the user's distance never counts. It should return OUT_OF_RANGE unless distanceToVehicle <= inShortRangeDistanceThreshold. The combine in the observer destructures its values as trip then reservation, but the flows are passed as observeTripUpdates then observeTrips. I will swap the flows so each value lands under the right name. The report-issue effect should carry the vehicle's name, and I will check with its consumer that this is what it expects.

GetVehicle now yields only a nullable vehicle, not a vehicle-plus-availability pair. I could go back to the repository directly, but keeping the use case and asking for availability separately touches less. If the vehicle is null, I return early. Otherwise, inside launchLoading with onFailure as the error handler, I fetch vehicleRepository.getCarAvailability only for cars and pass null for other types. Only then do I update parking position, the vehicle, damages and packages. This keeps the existing rule that damages and packages load only after a successful vehicle load.

For planned reservations, the map needs a way to say "this is the car of your planned reservation". I will add a companion-level plannedReservationId with a setter, alongside pendingPassId. refreshScreen copies it into state, and startTripFromReservation sends state.value.plannedReservationId and the active discount model's id. The companion value outlives the screen, so the map has to clear it when another vehicle is picked. I will note that in the doc comment.

Smaller fixes follow the new nullability. Location emissions can be null, so the distinct key becomes location?.lat to location?.lon. A parking review result may be null, so I only update the parking review when one comes back. passConfirmed takes a nullable pass id. getUser takes fromCloud. The phone dialog flag is isPhoneEnterPopupShown. onFailure stops overriding the base class. It becomes private, calls reportFailure, and still stores the failure in state. syncActiveTrip becomes getActiveTrip, and the conversion log goes through tracking.log. In other files, the settings helper gains getRatedParkingPositions, and Vehicle gains a parkingPositionKey extension for the rated-parking logic. The refreshScreen block that reads "isPlannedReservationsEnabled" from getCurrentReservations needs a second look, because that name does not fit what the call returns.

Tests should pin down these points:
- The range boundary: a distance equal to the threshold passes, and a larger one gives OUT_OF_RANGE.
- Trip and reservation emissions reach the button logic under the right names.
- getCarAvailability is called only for cars.
- A null vehicle skips damages and packages.
- A planned reservation id set before refreshScreen reaches startTripFromReservation.
- The promo text falls back to the generic string when validTo or the title is missing.